When the dashboard comes up, its delayed timer task does not end the splash. It runs a premium-status handler on the main view model instead, so the splash can stay up after the dashboard is ready. The dashboard's timer should dismiss the splash the same way the intro's timer already does.

Right now `DelayedTask.run` ignores its `kind` field. Whatever kind it was built with, it casts `target` to `MainViewModel` and calls `MainViewModel.onPremiumStatusSaved`. Its comment talks about a first-opening check for kind 1, but the code never looks at kind. Calling a premium-status handler from a timer is probably the wrong hook altogether, and nothing in this task ends the splash. The intro's timer, `timers.DelayedAction`, already handles this by kind. So I'd rather have `run` hand off to a `DelayedAction` built from this task's `kind` and target than write a second copy of the splash-ending logic here. That keeps the kind handling in one place, and I'll update the comment to say so. I still need to check how `DelayedAction` treats kinds other than 1, since those now go through it as well.

For testing, the start-app harness needs a step that lets the app keep running after launch. A "wait" step does that by calling `TestApp.settle()` repeatedly, so the delayed task actually gets to fire. The test should launch as a fresh install, wait, and then confirm the splash is gone and the dashboard is showing.